The Wallpapers fragment's naming is misleading. Its FirebaseFirestore field is called mDatabaseRef, which reads like a Realtime Database reference. The list of image URLs handed to the full-screen viewer is called arrayList, which says nothing about what it holds. BrandWallpapers already names its URL list urls and is getting the same Firestore field rename. The fragment should match, so the two screens read alike and the next person isn't misled. Behaviour must not change: same query, same click handling, same extras passed to the viewer.

Right now the fragment keeps a FirebaseFirestore instance in a field named mDatabaseRef. It assigns it once at declaration and again in the view setup. It queries brands/brandName/modelName and, in the completion callback, fills two lists in the same loop. One is uploads, for the adapter. The other is a local ArrayList named arrayList holding each document's "url" as text. The click listener looks up arrayList by position for the "url" extra and passes the whole list as the "ks" extra to LoadImageLarge. Nothing is broken. The names just don't say what these things are, and the Firestore one suggests the wrong API.

I'll rename the field to mFirestore and the local list to urls, and update every use: both assignments, the collection query, the add in the loop, and the two putExtra calls. I'll also update the comment that refers to the list by name, so it keeps explaining that positions line up between uploads and urls. While in the loop, I'll drop the throwaway urlName temporary and add String.valueOf(document.get("url")) straight into urls. That is the same expression the temporary held, so a missing field still becomes the text "null". I'm leaving the duplicated getInstance call and the failure path alone, since changing them would go beyond a rename. BrandWallpapers gets the same field rename so both screens match.

The extra keys "url", "position" and "ks" must stay exactly as they are, because LoadImageLarge reads them. The field is package-visible, so I'll check the project for any other reference to mDatabaseRef on Wallpapers before renaming. There's no new behaviour to pin with a test. A quick manual check that tapping a wallpaper opens the matching image, and that the viewer can page between wallpapers, is enough.